Callers on the title and dialog screens reach into the ADV engine through several different names for the same settings object and for the start state. This leaves the code inconsistent, and in places it does not line up. Each caller should use one agreed name for each, and behavior should stay unchanged.

In NewGameClickListener, onClick checks MainActivity.advEngine.settings.getContinueDispFlg() to decide whether to show the confirm dialog or save right away. The other branch then sets advEngine.startMode to 0 before it shows the ADV page. Other listeners set the same kind of value under startState and startMode, and the settings object is read as settings, gameData or userData depending on the caller. The engine is moving to one name for each: gameSettings for the persisted settings and scriptState for the start value. This listener has to follow or it will probably stop compiling.

I only rename these two accesses. The flag check and the value 0 for a new game stay as they are, and so do the comment's distinction from the download path's 2 and the dismiss-then-show order. Other callers such as ConfirmRestartClickListener, OkClickListener, StartAdvClickListener and LoadConfirmYesListener get the same rename. A test should confirm that a new game still sets scriptState to 0 before the ADV page opens, and that the dialog still shows only when getContinueDispFlg is true.